On the Audio374369 screen, a failed track-info fetch leaves the loading dialog open and gives the user no message. The failure should close that dialog and show the "unable to get track info" toast. The listener should also follow the current stream-info callback and track-info types.

AudioItemDialogListener currently implements ShoutcastInfoFetcher.SelectionListener. Its onInfoReceived(ShoutcastInfo) forwards the result through Audio374369.access$3300, an accessor with an unclear name. The error callback only acts on codes -3 and -1, where it stores the body text in audio.lastBadHtml. It then returns. Nothing removes dialog 3 and nothing tells the user. TrackInfoErrorRunnable already removes dialog 3 and shows the toast, but it is bound to Audio374364, so this screen cannot use it.

I will switch the listener to the loading callback the fetch code now uses. Its onTrackInfo(TrackInfo) calls audio.onTrackInfoLoaded(item, result) directly, so that method must be reachable from the listener. I will retarget TrackInfoErrorRunnable to Audio374369. The error callback will call its run() after the switch, for every error code. Codes -3 and -1 still save their body text first. I call run() synchronously rather than posting it, which assumes the callback arrives on the UI thread. I still need to confirm that, because removeDialog and Toast require the main thread.

Tests should check three things. An error with -3 or -1 stores lastBadHtml, removes the dialog and shows the toast. Any other code leaves lastBadHtml unchanged but still shows the toast. A success forwards both the item and the result. Adding Audio374369 to AudioScreenRule.screens() brings it into the parameterized screen tests.